Reaching the end of the embassy news list can fire several page requests at once. Each one bumps the shared news offset, so pages get skipped or fetched twice. After the server returns a page with no items, every further scroll to the bottom still asks for another page and pushes the offset past the end. The list should ask for one page at a time and stop asking once a page comes back empty. The offset should stay where the next pull fetches the right page. A test should cover this.

Right now `EmbNewsAndEvents` handles both the pull-to-refresh and the `onLastItemVisible` callback the same way. It checks only that the network is online, then adds one to `EmbassyMainView.mOffsetCount` and calls `serviceCaller()`. Nothing remembers that a request is already in flight, so a second end-of-list event before the first response arrives bumps the offset again and sends another task to the thread pool. Nothing notices an empty `news` array either, so the list keeps asking for pages that don't exist and the offset keeps growing.

I'll keep two pieces of state in the fragment. A `loading` flag is set where the service is actually started on the executor and cleared when `onEmbNewsEvents` delivers a result. A `morePages` flag is set from whether the returned news array has any items. When a page comes back empty, I'll step the offset back by one, but never below zero, so a later pull asks for that same page again instead of skipping it. Both the refresh and last-item paths check `!loading`. Only last-item also checks `morePages`, because a deliberate refresh should still be able to look again. Guarding in the listeners is better than trying to cancel or dedupe tasks in the service, because the offset increment is what must not run twice.

For the test, I'll pull the news-opening steps into a helper that returns the ListView with its first two items, and reuse it in the existing test. The new test gets the list's scroll listener by reflection and captures executor submissions through `ShadowPausedAsyncTask.overrideExecutor`. It reaches the end twice and asserts that only one request was queued. It then runs that request, waits for four rows, and reaches the end again. That request is probably served an empty page by the fake backend, but I need to confirm that. With the capture back in place, one more idle scroll state change must queue nothing, and `mOffsetCount` must end at 1.